`ActivityStackUtils.getTopActivity()` now returns a nullable `Activity?`, so callers that store its result in a non-null `Activity` no longer compile. The grade and city selector taps in `RealQuestionBar` need to build again, and when no activity is on top they should do nothing rather than crash.

In `RealQuestionBar`, the `actvGrade` click handler stores `ActivityStackUtils.getTopActivity()` in a local declared as non-null `Activity`. The same happens inside `onShowCitySelectorDialog`. The result is then narrowed with `as? FragmentActivity` before `run`. Since the utility now returns `Activity?`, those non-null declarations are type errors. Other callers are already adapting: `TokenErrorHandler` uses `?.let`, and `UserServiceImpl` falls back with `?:`.

The smallest fix here is to declare both locals as `Activity?`. A safe cast on null gives null, so `?.run` skips the dialog, just as it already does for a top activity that is not a `FragmentActivity`. I don't need `!!` or a fallback context, because these dialogs need a `FragmentActivity` anyway. Other callers of `getTopActivity()` probably still need a look. A test should check that tapping with no top activity does nothing and does not throw.